The lifecycle effect that refreshes the home screen or stops its refresher does not compile. The constructor assigns fields before calling the superclass constructor, and the refresher job uses an unclear type with an opaque method call. The class should build and plainly cancel the refresher job when the screen is no longer active.

Today the LifecycleEffect constructor stores controller and lifecycleState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. I move super(2, continuation) to the top and keep the two field assignments after it. The assignments only copy the arguments and do not depend on anything the SuspendLambda constructor sets up, so the order change has no effect on behavior.

In the resume body, when the condition b is false, the code reads controller.refresher.job as a ul.k1_2 and calls c(null). The meaning of that type and method is unclear. The intent is to cancel the running refresh job, so I type it as kotlinx.coroutines.Job and call cancel(null), keeping the existing null check. This only compiles if refresher.job is declared as a Job, so that declaration still needs checking and may need to change in the same pass. A test should pin down two cases. When the effect runs with b true, it calls refresh(). Otherwise, it cancels a non-null job and does nothing when the job is null.